Rotating the rich-content preview screen (for example, while the type or background settings panels are attached) should not crash or lose the article being previewed. Today the preview's settings fragments cannot be recreated by the system after a configuration change. The preview should survive rotation and still show the same article, so a writer does not lose their place or their work.

PreviewTypeSettingFragment takes a non-null RichEditHandler and a nullable RichEditContentBean as required constructor arguments. When the activity is recreated on rotation, the FragmentManager rebuilds fragments through a no-argument constructor, which this class does not have. That is probably what breaks the preview after a rotation. PreviewBackgroundChangeFragment has the same shape with its sourceTag, so it needs the same treatment. Giving every constructor parameter a default of null makes Kotlin emit a no-arg constructor on the JVM. That is less churn than moving everything into arguments bundles and factory methods. The handler is not serializable anyway, so a bundle could not hold it.

Once the handler is nullable, a restored fragment has no bridge to the editor. The calls to sendKeyValue for img_style and the other keys, and the sendJson for background_color and font_color, become safe calls that do nothing until a handler exists. I still need to check other uses of richEditHandler and richEditContent in these fragments, since a restored fragment starts with both null. The test should start ReleaseRichContentActivity with a known title, open ReleaseRichPreviewActivity, and recreate it. It should then assert that getRichEditContent() still returns "春天的第一场雨" as the article title.